The change-number and amount handler in the return-product UI still implements the opaque `Ru.k_2` callback type and returns `Fu.n_2.a`. It should be a standard Kotlin `Function1` returning `Unit.INSTANCE`, matching the other handlers being moved off these unclear aliases. That way callers expecting a Kotlin lambda accept it and readers can see what it is.

`ChangeNumberHandler` implements `Ru.k_2` through a method `e(Object)`. For kind 0 it casts the value to `String`, which may be null, and forwards it with `$index` to `listener.onChangeNumber`. For any other kind it casts to `BigDecimal`, multiplies the presenter's quantity by the item's price, and calls `onAmountChanged`. Both branches return `Fu.n_2.a`. What those names stand for is unclear, but other handlers in the project are moving from `Ru.k_2`/`e`/`Fu.n_2.a` to `kotlin.jvm.functions.Function1`/`invoke`/`kotlin.Unit.INSTANCE`. So this class should do the same, or it won't fit call sites typed as `Function1`.

The fix is mechanical and keeps behaviour as it is. I implement `Function1`, rename `e` to `invoke`, return `Unit.INSTANCE`, and add the two imports. I leave the switch, the casts and the null-quantity NPE alone. A wrapper around the old interface would also work, but it would keep the unclear type alive. Call sites that construct this handler, or call `e` on it, still need a check. A test should check that `invoke` with kind 0 passes a null string through, that the amount path calls `onAmountChanged` with quantity times price, and that both paths return `Unit.INSTANCE`.